The hand-written TikXml type adapters, ValidateLoginRequestData's among them, call the reader, writer and config through one- and two-letter method names such as g(), o(), a(), N0(), U() and b(). Nobody can tell what these calls do without guessing. They probably do not line up with the library's documented API either, so the adapters are fragile to build and hard to review. I want every adapter to use the library's readable method names while parsing and serialisation behave exactly as they do now. That includes the unread-XML exceptions, "xmlns" tolerance and element order.

Today the adapter for ValidateLoginRequestData reads each child element through a binder. The binder loops over attributes with reader.g() and reader.o(). It throws an IOException for any name not starting with "xmlns" when config.a() is true, consumes the value with reader.U(), and then takes the text with reader.s(). The top-level fromXml does the same for root attributes. It then loops: reader.h() means an element is next, so it calls reader.a(), gets the name from reader.p(), dispatches to a binder and closes with reader.d(), or throws or skips via g0(). reader.j() means text content, which either throws or is skipped via s0(). toXml opens tags with writer.b(), writes text with writer.o() and closes with writer.d().

None of these names says anything, and they are probably not what the library exposes under its public API. The file itself gives the strongest hint at the intended names. The error messages in the top-level fromXml tell the user to call TikXml.Builder().exceptionOnUnreadXml(false), which only makes sense if config.a() is the exceptionOnUnreadXml() check. The loop structure gives the rest away: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, and path for N0(). On the writing side they are beginElement, textContent and endElement.

I want a pure rename, with no restructuring. The control flow, the "xmlns" check, the message strings and the toXml order must stay as they are. The trap is that the same letter means different things on different receivers. reader.o() is nextAttributeName, but writer.o() is textContent. config.a() is exceptionOnUnreadXml, but reader.a() is beginElement. writer.b() is beginElement, but in the Reference adapter tikXml.b() is getTypeAdapter. reader.g() and reader.g0() differ, and so do reader.s() and reader.s0(). A blind search-and-replace would corrupt this, so I map each call by its receiver's type and by where it sits. reader.N0() becomes the path property, so the interpolations in the messages change from a call to a property access.

The same renames have to go through the other adapters: SubmitPridaTecRequestData, GetHrApplicationListRequestData, Reference, and whichever others use these names. The comments that name config.a() or writer.e() should then read exceptionOnUnreadXml() and namespace(), so the prose matches the code. The comment tying the "ns1:validateLogin" default to the "ns1" prefix in ValidateLoginRequestEnvelope's adapter should point at the namespace() call there. The envelope adapter itself still needs a look to confirm it uses that name.

Behaviour has to hold in a few places. A null field still writes nothing, so it reads back as null. "deviceInfo" is still opened and closed unconditionally, even when all four device fields are null. The final two endElement calls must still close "deviceInfo" and then the root tag, in that order. In fromXml, the endElement after a binder must stay after binder.fromXml, because the binder consumes the element's content first.

Tests should round-trip a ValidateLoginRequestData with all fields set and with some null. They should check the default root name "ns1:validateLogin" and that a caller-supplied tag name overrides it, and that an empty deviceInfo element appears when every device field is null. With exceptionOnUnreadXml enabled, an unknown attribute, an unknown element or stray text should raise IOException with the path in the message, while an "xmlns" attribute passes. With it disabled, the same input should parse and skip the unknown parts.